Two methods in RecommendManager, insertRecommendRoster and getRecommendRosterArray, name their Context parameter mContext. That prefix is the usual convention for fields, so anyone reading the bodies may think a stored member is being used rather than the argument passed in. The parameter should have a plain name that reads as a local argument. The cleanup is for readability only: callers, signatures by type, and runtime behaviour must stay exactly as they are.

insertRecommendRoster builds a ContentProviderOperation. It uses the incoming Context twice: once to look up the account's member number through MessengerSDK.getInstance().getAccountModel, and once to get the recommend URI from ProviderManager.getInstance. getRecommendRosterArray uses its Context to get the ContentResolver and the same URI for its query. In both methods the argument is called mContext. That reads like a field and could hide, or be mistaken for, a real class member of that name. Whether RecommendManager has such a field still needs a look. If it does, the parameter currently shadows it, and any use of the name elsewhere in the class should be checked so that nothing changes meaning.

I am renaming the parameter to context in both methods and updating every use inside their bodies. Parameter names are not part of the Java call signature, so callers need no changes. I am keeping the rename to these two methods rather than combining it with other cleanup, so the change stays purely mechanical. Because behaviour does not change, no new test is strictly needed. The useful check is that the class compiles, that no mContext reference is left in either body, and that any existing tests of inserting and reading recommended rosters still pass.